The click helper `setOnClickAction` and the coroutine `MainScope` are pulled in under different alias names in different files, such as `setOnSafeClickListener`, `setSafeClick` and `mainScope`. A reader cannot tell these are the same functions without checking the imports, and searching for uses misses the aliases. Every file should call them by their real names, with no change in behaviour.

In the formulas fragment, `kotlinx.coroutines.MainScope` is imported as `mainScope` and `app.jalrinia.setOnClickAction` as `setOnSafeClickListener`. The fragment calls `mainScope().launch` when the load completes and `clearButton.setOnSafeClickListener` for the clear button. The formulas adapter uses the same `setOnSafeClickListener` alias, and the draw fragment aliases the helper again as `setSafeClick`. The lowercase `mainScope()` looks like a local function, and three names for one helper make searching for its uses unreliable. I am dropping the `as` aliases, not adding a wrapper, because a wrapper would only add a fourth name. Then I rename each call site in the formulas fragment, the adapter and the draw fragment.

While I'm tidying names, the draw listener classes use `i` for the mode, and `DrawActionLambda` uses `p0` for its argument. I'm renaming them to `action` and `arg` and updating the KDoc that mentions `i`. Their `when` branches stay the same. Nothing changes at runtime, so the build compiling is the main check. I'll also grep for any remaining uses of the old alias names in other files.